On the home tab, the new-games page (sub-page 0) shows only what a host hands it through a setter. No request in the app supplies that game, so in practice the page is an empty fragment. The page should load the new games and their coupons itself when it is first shown, and it should reload when new games are updated.

Today `HomeFragment` keeps a `NewGameAssistDataBean` that a caller must set through `setNewGameAssistData`. For position 0, `getItem` returns a blank `Fragment` when that field is null. Otherwise it builds a `NewGameAssistFragment` and pushes the bean in with `setAssistData`. The comment on the field already admits that nothing in the app produces this bean, so the first page is empty for real users. I could wire some caller to fetch one game and hand it in. That would still keep the page tied to a single card and to its host. A page that requests `homepage/newGameAssist` itself fits better. It lists every game through `NewGameAssistAdapter`, loads once on first resume, and reloads on `NewGameUpdateEvent`.

So `getItem` becomes a plain choice: `MainFragment.newInstance()` for position 1, and the new list page for position 0. The field, the setter and the `NewGameAssistDataBean` import go away. `NewGameAssistFragment.setAssistData` loses its only caller and goes too. In the list page, the EventBus register in `onCreateView` has to be paired with an unregister in `onDestroyView`. The success callback must skip the result when the view is already gone. Tests should open the home tab on index 0 against the stub server and check that the rows fill from the answer. Teardown should destroy the activity so the subscriber is released.